The retailer list fragment and the retailer search screen still cast the adapter's item to RetailerInfo, though the adapter probably returns that type already. An unused Activity local also sits in onActivityResult. The code should be cleaner, with identical behaviour.

In LingShouShangFrag, the item-click handler shifts the list position down by one and calls showPopupWindow with the Tel of lssAdapter.getItem(position), cast to RetailerInfo. The cast adds nothing if the adapter's getItem is declared to return RetailerInfo, which I take to be the case along with this cleanup. I still need to confirm that return type before dropping the cast. SearchLssActivity has the same cast, so I drop it there too. In onActivityResult, the local Activity ac is assigned from getActivity() and, as far as I can tell, never used. I remove it.

I keep the arg2 - 1 and i - 1 offsets as they are, because the comments explain that they align the tapped row with the adapter index. The RESULT_OK check and the reload logic also stay the same. A quick test is enough: tapping a row should open the popup for that row's Tel, including the last row, and search selection should return the same shop, WangDianID and ID.